Starting the SDK through the plugin entry points leaves the calling Activity stored as the SDK's context for the life of the process. After that Activity is destroyed, the SDK still holds it, which leaks the Activity and its view tree. Plugin initialization should keep the application instead of the Activity. The platform string, the secrets and the forceToUseSdk behaviour stay as they are today.

All four `initSDK` overloads in `PluginInitialization` pass the `Activity` straight to `CharkhoneSdkApp.initSdk`. According to the existing comment, that context is stored as the SDK context, and `CharkhoneSdkApp.getMe()` returns it. Because the field probably lives on for the whole process, a Unity or other plugin host that starts the SDK from an Activity keeps that Activity reachable after it is destroyed. The fix is to pass `activity.getApplicationContext()` in every overload, including the two that take `forceToUseSdk` and the two that set the platform. That keeps the method signatures, so plugin callers need no changes.

I am not changing `initSdk` to unwrap the context itself. Other callers may depend on it, and it still needs a look to check whether anything downstream expects an Activity, such as for starting activities or showing dialogs, when the stored context is the application. The comment about the overloads without `forceToUseSdk` setting the flag to false still holds, so I only reword the part about what gets stored. The test should assert that `getMe()` is the Robolectric application and not the Activity. It should also check that `forceToUseSDK` is true and that the sign key modulus still matches when the secret has surrounding spaces.